PlayTimeTest is flaky: it passes or fails depending on the time of day it runs. Sessions reported some seconds before "now" can fall into the previous day when the test runs shortly after midnight. The tests should give the same result at any hour.

Right now the test sets `now` from the wall clock, as the current epoch seconds. The `report(behaviour, secondsAgo)` helper places events relative to `now`. Play time is probably counted per calendar day in the system zone, since the file already imports LocalDateTime and ZoneId. So an offset that is fine at noon crosses midnight when the run starts just after midnight, and the totals no longer match. That is where the flakiness comes from.

I will pin `now` to an hour after today's local midnight. I build it with LocalDate.now().atStartOfDay(ZoneId.systemDefault()) and add 3600 seconds. Staying in the real current day is better than a fixed historical date, because the code under test probably still reads the real clock to decide what "today" is. This fix only holds if every secondsAgo offset in the tests stays under an hour, so I should check those. A run that starts near midnight could still roll over during the test itself, but the tests run fast enough that this is unlikely. A comment on the field should explain the choice.